When one of the images in a multi-image upload fails, the caller is never told. The upload chain just stops silently, and the screen that started the upload keeps waiting with no result. Failures should be reported back to the caller, with the error code and message, so the page can stop waiting and show the error.

Right now `up` in CodeMode sends each file through `NetUtil.uploadImg` with a `BaseObserver` that only overrides `onHandleSuccess`. That handler advances to the next file or calls `callBack.onSucess()`. The existing comment already admits that a failed upload never advances the chain and never reaches `callBack`. The `CallBack` interface has only `onSucess`, so there is no channel through which a failure could go. The two places that call `up` wrap it in anonymous `CallBack` implementations that forward to their own `cllback`, and they have nothing to forward on failure either.

I'll add `onFailed(int code, String msg)` to `CallBack`. In the observer I'll override `onHandleError`, keep calling `super.onHandleError` so any shared error handling in `BaseObserver` still runs, and then call `callBack.onFailed`. I'll also update the comment to match. Both anonymous callbacks then forward `onFailed` to `cllback.onFailed`. That probably means the outer callback type needs the method too, which is worth checking. A failure stops the chain, so files after it are not uploaded. A test should check that an error on any file calls `onFailed` exactly once with the code and message, and never calls `onSucess`.